On some devices, the minimum display size reported in dp comes out wrong. Density is handled as a whole number of pixels per dp, so fractional densities such as 1.5 or 2.625 give bad values. Separately, decoding an image can crash when orientation data asks for a rotation but the bitmap failed to decode. Both should work reliably.

In getMinDisplaySizeDp the divider comes from Units.dip(1.0f), and it is an int. I don't want to state exactly how Units.dip rounds without checking it. Either way, an int holding the pixels-per-dp factor loses the fraction on devices whose density isn't a whole number. Integer division then skews the dp result. I'll read the density as a float straight from the context's display metrics. There's already a local context there, unused so far. The zero-or-negative guard still applies, falling back to 1, and I cast the quotient to int at the end. That makes the Units import unused, so it goes. A test should check a non-integer density, for example 1.5 with a 720 px side, and expect 480 rather than a value distorted by truncation.

In the decode path, rotationForImage reads the file's orientation, and a non-zero angle leads to rotateBitmap(value, angle). If decoding produced null, we shouldn't try to rotate. I'll add a null check on value next to the angle check. The null then passes through unchanged, and callers probably already handle a null bitmap, though that needs a look.